The edit-tracking methods on editable entities have names that say the opposite of what they do. The method that opens an edit session and snapshots the entity is called save(). The method that restores that snapshot is called beginEdit2(). The method that closes the session and keeps the edits is called discardChanges(). Every caller, including the account settings screen, reads wrong, and it is easy to call the wrong one. The lifecycle should read as begin, end with the changes kept, or cancel to restore, and the behavior should stay exactly the same.

Today EditableEntity.save() starts a session. It sets mBeingEdited, clones the entity and keeps its DTO JSON, and a second call during a session keeps the first snapshot. beginEdit2() does nothing when no session is open. Otherwise it copies the clone back and then calls discardChanges(). discardChanges() just clears mOriginalInstance and mOriginalState and resets mBeingEdited, so it actually commits. In AccountSettingsActivity, startLockActivity() snapshots with save(), copies the form, reads hasChanges(), and restores with beginEdit2() in a finally block. The submit path snapshots again before copying and validating. The delete path calls discardChanges() after a successful deleteUser and beginEdit2() in the catch. The catch there rethrows even the outcome exception.

I want a pure rename: save becomes beginEdit, beginEdit2 becomes cancelEdit, and discardChanges becomes endEdit. IEditableEntity defines the contract, so its declarations and its doc comment change too, and cancelEdit's internal call moves to endEdit. I could add new well-named methods that delegate to the old ones. That would leave the misleading names callable, though, and the confusion would stay. A clean rename forces every caller to update. The compiler catches the missed ones, and those are the callers that matter here: the folder ordering callables, the order/table assignment tasks, and the sort loop in SortItemsFromCategoryActivity. I also update the comments and javadoc in this activity that mention the old names, so they describe the same flow.

Behavior must not shift. Calling cancelEdit with no open session is still a no-op. A nested beginEdit still keeps the first snapshot. Because of that, the repeated beginEdit in the submit path still starts a new session only because cancelEdit closed the previous one. Any reflection or string lookup of these method names still needs a look. A test should pin this down: beginEdit, then a field change, then cancelEdit restores the field and clears the session. beginEdit, then a change, then endEdit keeps the field. hasChanges tracks the kept JSON.